The Firebase banner ads provider's constructor parameters have names that say the wrong thing. Its int is named as a position but receives a layout resource. Its resource id is named as an ad unit id but resolves to the AdMob app id. Callers and readers are misled. The names should match what is actually passed.

In FirebaseBannerAdsProvider, the int-resource constructor takes position and adUnitIdResId. It resolves the string through view.getContext() and delegates to the String constructor. That constructor calls super(view, position) and then MobileAds.initialize with the application context and the resolved string. The values passed in tell a different story. FirebaseShellModule calls it with R.layout.view_ads_admob_banner and R.string.admob_app_id. The base class now stores the int as a layoutId. So "position" should be "layoutRes" and "adUnitIdResId" should be "appIdResId", and the Javadoc mention of position should say layoutRes.

This is a pure rename. The bodies stay the same: resolve the string, store the layout through super, then initialize MobileAds. I keep it in step with the matching renames in the interstitial provider and in BannerAdsProvider, where adSize becomes layoutId. No behaviour changes, so no new test is needed. Existing callers should still compile, because only parameter names change.